Older code still calls member profile data in getter/setter form, such as getPhone(), setMemberId(), isSelected() and getMMGenCard(), but MemberProfileModel only exposes Kotlin properties, so those call sites do not compile. MemberProfileModel should accept those calls and behave exactly like the properties.

MemberProfileModel is a Realm object whose data lives in Kotlin properties: isSelected, memberId, bookingTicketModel, phone, loginToken, profileModel, facebookId, idOrPassport and mMGenCard. Kotlin source cannot call a property's generated accessor as a method, so Java-style calls fail to resolve. I could rewrite every caller to property syntax, but the same style runs through many classes, including MemberModel, the payment activities and SharedPreferenceHelper. Adding thin accessor functions per class keeps the callers as they are. An explicit getPhone() would collide with the property's own JVM getter, so each function needs its own @JvmName with a distinct "Call" suffix.

Each function only forwards to its backing property. The nullable types match the properties, and the setters write through the property, so the class keeps control of the values. Realm persists fields, not these methods, so storage probably stays the same. A test should check that each getter returns the property's value, that setMemberId, setPhone and setBookingTicketModel update the matching property, and that the older callers compile.